GameActivity carries leftover noise that sets off lint and IDE warnings. There are redundant (int) casts on expressions that are already integer division, such as the congrats dialog's dancing-letter size, the title font sizes in two dialogs, and the solution slot size. There is also a doubled (ImageView) cast in the buy-coins dialog. A related sound helper uses a raw HashMap with a manual cast on lookup. I want these cleaned up so the code reads plainly and compiles without unnecessary-cast or raw-type warnings, and nothing changes at runtime.

In the congrats dialog, the letter size comes from the measured image width divided by numLetters + 2. The two dialog title font sizes come from metrics.widthPixels divided by 10 and then by the title length. The solution slot size comes from metrics.widthPixels divided by nCount + 2. Each of these is wrapped in (int). The operands are all int, since getMeasuredWidth, widthPixels, the counts and CharSequence.length return int, so Java already does integer division. The cast does nothing and only draws a redundant-cast warning. The buy-coins dialog also casts findViewById to ImageView twice in a row. Both are harmless leftovers, and I want them gone.

I'm dropping the outer casts rather than turning them into float math plus rounding. That would change the computed sizes, and the comments next to the title font and slot sizing describe truncating arithmetic (1080 / 11 = 98 px). Behaviour must stay byte-for-byte the same. I keep the (int) on solSize * 0.6, because that really converts a double. The single (ImageView) cast on findViewById also stays, since the return type needs it. The font-size floor of 22 and everything after it stay as they are.

The sound helper gets matching treatment: soundPoolMap becomes HashMap<Integer, Integer>, so the (Integer) cast on get goes away and the value unboxes straight into SoundPool.play. One edge case: if play were called with an ID that isn't in the map, get returns null and unboxing throws. The old explicit cast unboxed the same way, so that behaviour is unchanged. There is no logic to test here. A build with lint clean of these warnings, plus a quick look that the dialogs and solution slots still lay out at the same sizes, is enough.